When the game makes several chat calls quickly, such as join, send and leave for a few channels, the requests can reach the message routing server in any order. A message may then be sent before its join or after its leave and be lost. Chat commands should reach the server in the order the game makes them.

Today MessageRoutingService.post hands each join, leave and send HttpRequest to the shared ThreadPool. Requests made back to back can therefore run in parallel and arrive in any order. A send can beat its join, or land after its leave, and the server drops it or delivers it to the wrong channel state. I could chain each request to the last one's completion, but giving each service its own single-threaded executor is simpler. It runs the commands one at a time, in submission order, and keeps them off the caller's thread.

Because each instance owns a thread, init has to shut down the previous instance's executor when it replaces it, or the threads pile up. Calling shutdown rather than shutdownNow probably still lets queued commands finish. I'll also update the class comment. The test should init with a callback, then make join, send and leave for channels 31 through 35 in a tight loop. It waits for five answers and asserts they come back as "hello 31" through "hello 35" in order.